Image loading in the review, promo and certificate adapters sets up its placeholder and error options through a project-local helper class, `ColorOptions`, instead of Glide's own request-options API. That is an extra, unclear layer, and some call sites call it in a different way from others. I want every Glide placeholder setup to go straight through Glide's standard `RequestOptions`, with loading behaviour unchanged, so the helper is no longer needed.

Right now ReviewAdapter2 builds the banner's placeholder options with `ColorOptions.placeholderOf(R.color.outline).error(R.color.outline)`. The profile image gets its own `ColorOptions.placeholderOf(R.drawable.ic_profile_empty)` chain, and that one skips the memory cache. Other adapters, such as ReviewAdapter4, MultiTypeAdapter and CertificateAdapter, call `ColorOptions.placeholder(...)` instead and cast the result to `RequestOptions`. So the helper is reached through two entry points for the same job. It is unclear what `ColorOptions` adds beyond a static factory returning options. Glide's `RequestOptions.placeholderOf` already gives a fresh options object with the placeholder set. I will call that directly, which lets me drop the `app.callback2.ColorOptions` import.

In this file the change is small. I replace both factory calls with `RequestOptions.placeholderOf` and remove the import. The rest of each chain stays as it is: error drawables, `DiskCacheStrategy.ALL`, `skipMemoryCache` false for the banner and true for the profile, `dontTransform`, `dontAnimate`. I need to check that `RequestOptions` is imported here, since this file did not name it directly before. Every other call site of `ColorOptions` needs the same change; after that the class can probably go, once a search finds no other users. A test, or a manual check on a slow network, should confirm the outline-colour placeholder on banners and the empty-profile drawable on avatars, both while loading and on error.